The profile posts tab places ads using the profile key and the signed-in user, but reads them from the feed adapter under names it does not expose. Today it only carries them as query and adSession. Ads on profile post lists need both values available under the expected names.

Right now FeedAdapter takes the query in its constructor and keeps it in the public field query. It reads the signed-in user once with User.getCurrentUser(activity) and holds it in adSession for the adapter's lifetime. The profile posts tab reads the profile's public key and the current user under different names when it places ads, so it cannot find them here. I'll add two public final fields, userPublicKey and currentUser. I'll assign them from the same values, query and the adSession just read, so there is still only one user lookup per adapter.

I could rename query and adSession instead, but other code probably still reads those names and would need a look. Adding aliases keeps every existing reader working. Since everything is final and set once in the constructor, the two names cannot drift apart. A test should check that both pairs hold identical references.